The camera preview code in AcneCameraCtrl uses one-letter local names that make it hard to follow. In the preview callback, the size pulled from the camera parameters for the out-of-bounds log is called `s`. In `buildFrame`, the frame being assembled and returned is called `e`, which reads like an exception in a method that also catches exceptions. I want these locals, and the comment that refers to one of them, to have descriptive names so the cropping and logging paths read clearly. Behaviour, log output and return values must stay exactly the same.

Today the preview callback wraps `buildFrame` in a try. On an `ArrayIndexOutOfBoundsException` it reads `camera.getParameters().getPreviewSize()` into `s` and logs its width and height next to the buffer length and the preview and frame dimensions. `buildFrame` creates a `LiveMakeupCtrl.Frame` named `e` and fills in data, width, height and firstFrame. If `CameraUtils.getCameraInfo` throws, it logs the exception as `ex` and returns `e` uncropped. Otherwise it works out a crop, runs `cropNV21` in place on `data`, and overwrites `e.data` with `data` and `e.width` and `e.height` from `cropRegion`. Having `e` and `ex` in the same method is confusing, and `s` says nothing about what it holds.

I'll rename `s` to `previewSize` and `e` to `frame`, and update the comment above the crop that mentions `e.data`. Inside `buildFrame`, the name `frame` doesn't clash with anything: the caller's `frame` variable is in a different scope. Within the method, `frame` is assigned and returned on both the early-return path and the normal path, so every use needs renaming together. I'm leaving the catch variable `ex` alone, because that is already the usual name.

This is a pure rename, so the format string, argument order, control flow and returned object all stay the same. The same kind of cleanup applies to a one-letter `Brand b` in the brand listing dialog, which becomes `brand`. No new tests are needed. The existing ones should still show that a successful camera info lookup gives a frame cropped to `cropRegion`, and that a failed lookup gives a frame at `previewWidth` by `previewHeight` with `firstFrame` carried through.